The enable-notifications prompt has no working "Not now". Users who don't want notifications yet can't make it go away, and it keeps coming back. Choosing "Not now" should hide the prompt at once and keep it away for a day, and the snooze should hold across app restarts.

Today NotificationPromptViewModel starts playback work and recomputes visibility in updateUiState from fields such as ready. Nothing lets the user decline. The dialog host is also being rebuilt to render NotificationPromptContent from the view model's uiState, and its Not now callback now calls a view model method. So I need that method to exist. It should set the dismissed flag, set notBeforeMillis to now plus 24 hours, and call updateUiState so the prompt disappears right away. It also has to save the deadline. I'm using the same pattern the class already uses: launching on the viewModelScope, with PlaybackSuspendLambda id 2 carrying the deadline. SuspendTask2 case 14 probably reads that back at startup, and I still need to confirm that it does.

A test should check three things. First, calling dismiss makes the ui state invisible immediately. Second, the saved deadline is about 24 hours out. Third, after a restart the prompt stays hidden until that deadline and shows again once it passes. I should also check whether updateUiState actually looks at dismissed and notBeforeMillis.